The sticker keyboard fragment imports binding classes that no longer match its layouts. The tab strip inflates view_keyboard_tab_item, but the code expects a TabItemBinding from a databinding package. The keyboard's bindings should resolve so each category tab shows its icon and new badge.

Right now StickerKeyboardFragment imports FragmentStickerKeyboardBinding and TabItemBinding from the databinding package. When it sets up each tab, it inflates R.layout.view_keyboard_tab_item through ViewUtils.inflate and casts the result to TabItemBinding. If the cast yields null, it returns early. Otherwise it sets the tab and puts the root view into tabLayout.getTabAt(index). The binding classes for this keyboard now live in the keyboardbinding package. The tab item's binding is ViewKeyboardTabItemBinding, which is named after its layout and exposes setTab. The old name probably no longer resolves, and the cast doesn't match what the inflated layout produces.

My fix is to switch both imports to keyboardbinding and change the cast. I'm not renaming the layout or adding an alias, because the class already matches view_keyboard_tab_item. The nullable cast with the early return stays as it is. Other users of TabItemBinding or the old package still need checking. A test should inflate a tab and check that the icon is set and that the indicator's visibility follows isNew.